ConnectionRetrofitDataSource declares its return types and its subscription scheduler with unclear names, e60.z_2 and e70.a_2.c(). Nobody can tell from reading it that these are RxJava types. The file should use the plain RxJava names, Single and the io scheduler, like the other data sources being cleaned up, so it stays readable and easy to maintain. Behaviour must not change.

Right now getConnectionList returns z_2<ConnectionList>. It subscribes on e70.a_2.c() and maps the response with F into mapConnectionListResponse. getAll returns List<z_2<ConnectionList>>, with one request per connection config. The other data sources and providers are moving the same names to io.reactivex.Single, Completable and Observable, and to io.reactivex.schedulers.Schedulers.io(). So z_2 is probably Single, and e70.a_2.c() is probably the io scheduler. I will import Single and write the scheduler fully qualified inline, matching the sibling files. I won't add a local alias, because that would keep the naming unclear.

The operator calls Q and F also have unclear names. I will leave them alone for now, but I still need to check that they resolve on Single. The overridden getAll signature in the parent interface has to take the same Single type, so that interface probably changes too and needs a look. A test should confirm that getAll still gives one Single per config and that the mapped ConnectionList is unchanged.